The fuel section content does not build. Its row arrangement is given as the unclear call Arrangement.d(), and the cost input field is called with argument names it does not accept. The section should compile again, lay out its title and cost field the same way as the other screens, and keep sending cost edits to the view model.

In Content, FuelSectionContent sets the Row's horizontalArrangement to Arrangement.d(). That name is unclear, and it is not a standard Compose arrangement. The cost field is called as activity.CostInputField with currency, value and onValueChanged. The sibling ExcessFuelSectionContent has the same two problems, so I fix this section in the same way. The intent seems to be a title column on one side and the cost field on the other, so I use Arrangement.SpaceBetween. For the field, I pass name for the currency, cost for the text and onNewCostText for the callback. These names are what the excess-fuel section is being moved to. Even so, I still need to check them against the actual signature of CostInputField.

Everything else stays as it is. Null fuelCostText still shows as an empty string through orEmpty(). Edits still reach the field only through viewModel::onFuelCostTextChanged. The symbols argument keeps its name. The when over FuelType stays exhaustive with no else. The module compiling is the main check. A UI test could also confirm that the title sits at the start and the field at the end, and that typing calls the view model callback.